The click handlers in StoryAdapter, and in many other adapters, binders and fragments, are typed against a project-local callback interface, even though the throttled click streams they subscribe to take RxJava's standard single-argument action. The duplicate interface should go, and every click subscriber should use the RxJava type directly so there is one callback type everywhere.

StoryAdapter wires the sendRose and sendEgg buttons through ViewClickObservable.clicks. Each stream is throttled with T5, 2500 ms for the rose and 500 ms for the egg, and subscribed with n5 using an anonymous ClickAction<Void>. The call(Void) body forwards to actionListener when it is not null. ClickAction appears to mirror rx.functions.Action1 exactly: same generic parameter, same call method. Most of the other click subscribers use the same pattern, some through throttleFirst/subscribe and some through T5/n5. Keeping a parallel interface only adds an adapter layer and makes it unclear which type the stream methods expect.

I am replacing the import with rx.functions.Action1 and changing both anonymous classes to Action1<Void>. The bodies, throttle windows and null checks stay the same. The same swap is needed in every implementer and lambda holder, such as JoinClickListener, FansSignClickAction and BaseProfileItem. Files in package unnamed need an explicit Action1 import. Whether ClickAction itself can then be deleted still needs a check for remaining references. A test should confirm the rose and egg clicks still reach actionListener and that throttling is unchanged.